Several text watchers in the UI package, including the CEP field in AddressStepFragment, the phone field in PhoneStepView and PerfilFragment's CEP watcher, each repeat empty beforeTextChanged and onTextChanged bodies just to react in afterTextChanged. This boilerplate should go, with listener behaviour left unchanged.

In AddressStepFragment.onViewStateRestored, the CEP field gets an anonymous TextWatcher whose only real work is afterTextChanged, which passes s.toString() to the cepChanged consumer. The other two callbacks are empty overrides that the interface forces on us. The same pattern sits in PhoneStepView's phone field and in PerfilFragment$CepTextWatcher. I want one shared abstract base in app.ui that implements TextWatcher with no-op beforeTextChanged and onTextChanged. Each watcher then extends it and overrides only afterTextChanged. A lambda isn't possible because TextWatcher has three abstract methods, so an adapter class is the usual fix.

Behaviour must stay the same. afterTextChanged still forwards the text, and the two skipped callbacks did nothing before either. The android.text.TextWatcher import becomes unused in these files, so I'll drop it but keep Editable. PerfilFragment$CepTextWatcher switches from implements to extends. A test should check that editing et_cep still calls the consumer with the full string.